The home screen's escalation banner never reflects the active escalations. The main view model fetches them, but nothing reaches the screen, so the banner never shows a count and never hides when the list is empty. The home screen also needs the view model to expose several streams:

- the current organization, for the organization switcher;
- a chat to open after one is started;
- the dialog shown when the user's status returns to active on its own;
- requests to open the change-status screen, with the screen they came from when known.

Without these, those parts of the home screen have nothing to react to.

Right now the refresh path in MainViewModel launches a coroutine that calls fetchActiveEscalations.invoke() and throws the result away. The early return before it is fine. The gap is simply that the list never leaves the view model. The home collectors expect two streams. One carries a count and drives HomeActionHandler's count branch (kind 8), which builds the banner from escalationCount. The other carries a bare signal and drives kind 1, which hides the banner.

I want one private suspend helper that takes the fetched list. When the list is not empty, it emits its size on escalationCounts; when it is empty, it emits Unit on noEscalations. Both flows get replay 1 with DROP_OLDEST. The activity may start collecting after the first fetch has already finished, and it still needs the latest state. Emitting never suspends on a slow collector either.

I could have used a single sealed or nullable stream instead. I keep two because each collector maps to its own handler kind. The helper takes List<*>, since only the size matters and I don't want to tie it to the escalation model type. With two replaying flows, a late subscriber can receive both a stale count and a later "none". That ordering still needs a look before I rely on it.

The rest is plumbing the home screen reads:

- **Chats:** a flow of Chat for chats just started.
- **Status dialog:** a Unit flow for the status-back-to-active dialog.
- **Int stream:** an Int flow exposed as step8State. Its doc talks about unaccepted terms, and I can't tell from its name what the Int carries, so that needs checking.
- **Change status:** openChangeStatus(from) wraps a possibly-null ScreenTrackable in OptionSome or OptionNothing and emits it on homeEvents.

HomeActionHandler's organization switcher reads mainViewModel.organizationState.selectedOrganization.value. It needs to read mainViewModel.selectedOrganization.value instead. So I expose the current organization as a StateFlow, built with stateIn on organizationState, started eagerly, and null until known. The handler already falls back to -1 for null. statusPromptSuppressed just forwards isInitialized.

A test should pin down the following:

- A fake fetch returning a non-empty list replays its size on escalationCounts and emits nothing on noEscalations.
- An empty list emits Unit on noEscalations only.
- openChangeStatus(null) yields OptionNothing, and a real screen yields OptionSome wrapping it.
- selectedOrganization starts at null and follows organizationState.